In the list rows of this RecyclerView adapter, the map icon misbehaves when a row's coordinates are missing. If only one coordinate is null, binding the row crashes. If both are null, a recycled row can wrongly keep showing the icon. The icon should appear only when both coordinates are present and meaningful, and be hidden in every other case.

In onBindViewHolder the check uses `latitude != null || longitude != null`. So when exactly one of them is null we enter the block and call `.equals("0")` on the null one, which throws a NullPointerException. When both are null we skip the block completely. The parent of `locationImg` then keeps whatever visibility the recycled view last had, so a row with no location can show a map icon pointing nowhere. Inside the block, the existing handling is already right: "0" or "" hides the icon, otherwise it is shown and clickable.

The fix is to require both coordinates to be non-null (`&&`) and to add an else branch that sets the parent to GONE. Reordering the equals calls as `"0".equals(latitude)` would avoid the crash but would not cover the recycling case, so the explicit else is needed. The inner branch stays as it is. A test should bind rows with latitude only, longitude only, neither, zero or empty values, and valid values. It should assert no crash, and that the icon is hidden except in the valid case, including when a valid row is rebound to a null one.